The search notices feed and the banner photos use two separate bean classes, although both carry a title and a link. The notices should be read into the shared record bean that banners already use. That keeps one model for both feeds and lets shared code handle either.

Right now `BusApi.getNotices` returns `Observable<BaseResult<List<SearchNotice>>>`, and `InterChangeQueryViewModel` keeps a `MutableLiveData<List<SearchNotice>>` that it fills from that call, building the ticker texts from `getTitle()`. The common `Record` bean already holds a title, a photo id and a link for banners, which is essentially what a notice needs. So I'll point the API signature, the LiveData type and the observer generics at `Record`, and widen `Record`'s doc comment to say it covers notices too and that the photo field applies only to photos. I'm choosing this over keeping `SearchNotice` beside it because keeping both would leave two near-identical models to maintain.

For notices the photo field will simply be null, so nothing should read it for them. The notice JSON field names probably need to match `Record`'s properties so that title and link still deserialize. That needs a check.

Anything else that imports `SearchNotice`, such as the click handler that opens a notice's link, also has to switch. After that the old class can probably be deleted.

A test should confirm that a sample notices response parses into `Record` objects with title and link filled, and that `noticeTexts` gets those titles.